The topic recommendation list screen does not build against the AndroidX Fragment and AppCompat APIs the app uses. It calls short, unclear methods where the standard lifecycle hooks, argument access, activity access and fragment transactions belong, and its `@Override` on `N0` matches no known hook. As a result it cannot reliably show its title, list or row navigation. I want it to use the real framework calls so it compiles and behaves normally. Tapping a recommendation should open its details inside the activity's actual content area, and Back should return to the list.

Right now the fragment overrides `N0()` and calls `super.N0()`, reads its bundle through `s()`, and reaches the host through `n()`. It sets the action bar title with `L().y(...)` and builds the row-click transaction through `l()`, `o(...)`, `g(null)` and `h()`. None of these names says what it does. The intent is still clear from context: an empty resume hook, `getArguments()` in `onCreate`, `getActivity()` for the window background, adapter and inflater, and `getSupportActionBar().setTitle(windowTitle)` in `onCreateView`. In the click listener the chain should be `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`.

I'll map each call to its standard name rather than wrap the odd names in helpers. Helpers would hide the problem and leave the code unreadable. The adapter's `getView` inflates through the same host accessor, so it changes the same way.

The one change that goes beyond renaming is the container id. The transaction currently replaces into `R.id.container`. The layout that hosts this list probably uses `R.id.mainlayout2` as its content frame, so I'll target that. This needs checking against the activity layouts. If the id is wrong, the replace would fail or the detail screen would appear in the wrong place.

I'm leaving the existing assumptions alone. `getArguments()` is still assumed to be non-null. `getActivity()` is still cast to `AppCompatActivity` without a check, and the action bar is still assumed to exist.

The sibling screens share this pattern and need the same treatment:
- `TopicRecomDetailsFragment2` uses `s0`, `A1`, `C1` and `U`.
- `TopicRecomDetailsFragment` uses `N0`, `P0`, `u()` and `f2`.
- `BrowseByGradeTabFragment` uses `I0`, `M1` and `i1()`.

`TopicRecomDetailsFragment2`'s doc comments mention `s0` and should say `onCreate`. Any imports those files no longer need should go, and the divider decoration import should point at the class that really exists. Other fragments in the project probably have the same issue and still need a sweep.

A test should cover these points:
- The supplied window title reaches the action bar.
- The list is populated from `SearchUtil.getEntryDetails(topicId)`.
- Tapping a row puts the detail fragment in the host's content container.
- Tapping a row adds one back-stack entry, so Back returns to the list.